Shared helpers like ApiException, AppUtils and Logger are imported from three different package names across the codebase: the unclear `h` package, `utils`, and `util`. One consistent `util` package should be used everywhere, so imports are predictable and classes are not split across places.

Today MainDownloadListener pulls ApiException, AppUtils and Logger from the `h` package. Other classes reach the same helpers through `utils`, and some already use `util`. The project-wide move puts these helpers under `util`. The download listener interface it implements now takes a `util.ApiException` in errorDownload. So this class has to import from `util` too, or its override signature no longer matches and the build breaks. Here I only repoint the three imports. The `c`, `db`, `f` and `g` imports and the service import stay as they are, because renaming those belongs to separate work.

Other callers also need updating. That includes places using the older method names (fetchJson becomes getJson, saveNickName becomes saveNickname). The payment code still refers to `utils.LogUtil`, which probably stays as a thin subclass of Logger. The real test is a clean compile with no imports left pointing at `h` or at the old helpers in `utils`.